The upload interactor's method names no longer match what they do. The multi-path upload is named as if it only takes images, yet callers use it for any list of local paths under a module such as "twitter", "quiz" or "recipo". The single-file upload takes a category, a type code and one path. That makes the two easy to mix up. I want both entry points to have clear, accurate names, used the same way in every activity. The upload behaviour, the arguments and the callback results must stay exactly as they are now.

This activity reaches the upload interactor in two ways. Several picker and camera paths collect local paths into an ArrayList and, when module is not empty, call uploadImages(module, paths, getContext(), callback). The callback gets a result string and returns early if it is empty. The video flow calls uploadFile("video", "2", videoUrl, ...). It trims the last character of the result, then calls uploadFile again with "twitter", "1" and an empty path. The trouble is naming. The list method carries no image-specific logic at these call sites. The single-path method is a generic typed upload. The pair reads like "many images" versus "one file" when it is really "a list for a module" versus "one typed upload".

I'm renaming instead of adding new wrapper methods beside the old ones. Two names for the same call would keep the confusion alive, and callers would drift between them. So uploadImages becomes uploadFiles and uploadFile becomes upload. The argument order, the ResultCallback/Action1 signatures and the module strings stay the same. Every call site in this file keeps its current control flow: the empty-module guards, the empty-result early returns and the substring trimming are all left alone. Only the method name changes.

Because the interactor and presenter are shared, every caller has to move in the same step, or the build breaks. That includes WeviewbShopActivity, ReleaseDynamicActivity, CreativeRecipesActivity and MyQuestionAskActivity. The same sweep renames a few nearby names for clarity: loadConditions becomes loadLabels, the two releaseDynamic overloads split into addDynamic and addDynamicExtra, and CameraUtil.imageFile becomes photoFile. The interactor and presenter declarations still need a look to confirm that nothing else, such as a Kotlin caller or a reflective reference, uses the old names.

A test should pin down that behaviour is the same: the same module or type, the same type code and the same path list reach the network layer for each call site, and the callback gets the same string. A compile across the whole project is the main guard against a missed caller.